The one-list PDF export produces a PDF that does not show the measurement rows: each row's text goes somewhere other than the document, so the exported file has no readable data. An empty list should still give a valid PDF. When the export fails, callers should get an empty path rather than a broken file.

Right now MultimeterToPDF opens an A4 Document through PdfWriter.getInstance. For each row it builds a string and passes it to outStream.write. That stream is not the PDF document, so nothing ends up on a page. I'll add each row to the document as a Paragraph instead. That keeps the plain text layout and makes each row extractable with PdfTextExtractor. With an empty datalist nothing gets added, and iText probably refuses to close a document with no pages. So I'll keep the writer reference and call setPageEmpty(false) right after open, so a blank page is still written.

The inner catch already sets strpath to "" on a row failure. The outer catch only prints the stack trace, so an error from getInstance or open still returns a path. I'll clear strpath there too. ToPDF gets the same outer-catch fix. A test should check that a row such as "Data1" and "12.32Ohm" appears on page 1, and that an empty list still returns a path to a real file.